The VIP integer fragment calls utility helpers through opaque names like `v_2` and `f0_2`, so nobody reading it can tell what the price formatting or the empty-description check actually does. We want these calls to use the library's readable, descriptive helper names, as is happening across the codebase, with no change to what the price labels or description badges show.

In the price adapter's `convert`, `v_2.d(item.dis_price.toFloat(), 0)` formats the discounted price with zero as the second argument, inside a try/catch. If `dis_price` fails to parse, `tv` is still set but `tv1` is skipped for that row. In the top-data adapter, `f0_2.g(item.imgDes)` decides whether `tv_des` is hidden, and the later `imgDesBgRes` check decides the final visibility. The other files in this cleanup map `f0_2.g` to `StringUtils.isTrimEmpty`, and one of them imports `NumberUtils` from the same package in place of `v_2`. So I will switch this file's imports and calls to `NumberUtils.format` and `StringUtils.isTrimEmpty`, keeping the same arguments.

I am only renaming calls, and I will not touch the surrounding logic. The try/catch stays, and so does the later override driven by `imgDesBgRes`. I still need to confirm that `NumberUtils.format(Float, Int)` exists with that signature. I also need to confirm that `isTrimEmpty` treats whitespace-only and null strings as empty, the way the old call did. A test should pin down three things. First, "99.5" gives the same `tv1` text as before. Second, a blank or whitespace `imgDes` hides `tv_des`. Third, a non-numeric `dis_price` leaves that row's `tv1` text unset.